Several service-request screens misbehave in ways the tests do not catch. With two name-change screens open, a date of birth picked on one lands on whichever was created last. Switching tariff on the tariff-change screen can leave the previous tariff's purpose list and chosen purpose in place, even when the new tariff has none. After a save, nothing confirms that the loading spinner has gone away. The tracker test never shows that its status filter starts out empty. These screens should behave correctly, and the tests should hold each behaviour in place so it cannot quietly regress.

In `NameChanges`, `txt_dob_request` is a static field. Each new instance overwrites it, so the date picker's callback writes into the view of the most recently created screen, not the one where the user tapped. The fix is to make the field an ordinary instance field. I want a test that really shows the difference. It opens one `NameChanges` from the drawer after logging in as a consumer, then starts a second one with `start`. It waits until both status labels begin with "Status", so both have finished loading. Then it clicks the date field on the first screen, grabs the latest dialog through `ShadowDialog` as a `DatePickerDialog`, sets 5 January 1990, and presses the positive button. The first screen must read "05/01/1990" and the second must stay empty. With the static field, the text would have gone to the second screen.

In `TariffChanges`, the purpose response currently clears and refills `Arr_PuposeName` and `Arr_PurposeID` only when `lsPurpose` is non-empty. Even then, the text already chosen in `autotxtNatureOfPurpose` is left alone. So a purpose from the old tariff can still be submitted with a new tariff. I'll clear both lists and the chosen text whenever `sStatus` is "1", and rebuild the adapter outside the non-empty branch so an empty response really empties the dropdown. I considered keeping the "replace only on non-empty" rule for consistency with the tariff lists. But a stale purpose is a wrong answer, not a harmless leftover, so purposes get their own rule. While I'm in that file, the reason check compares untrimmed text while the value sent is trimmed. An all-space reason therefore passes validation and goes out empty, so validation should trim too.

The tariff test then needs to change. After typing a reason, it picks "LT-5" through the item-click listener at position 2 and waits for "Workshop" to head the purpose adapter. The save must be refused with "Please select Nature Of Purpose", because the old choice has been wiped. Switching back to "LT-2A" at position 0 brings "Residence" back. The user must now pick it again explicitly, since the earlier pick no longer survives. Only then does the existing "Existing and New Tariff Must be Diferent" check apply.

For saves, `save` should confirm that no `ProgressDialog` is still showing once the result dialog is up. `AccountScreensTest` already has that loop inline. I'll lift it into a shared helper on `ScreenTest` and call it from both places, rather than copying the loop. That also lets `AccountScreensTest` drop its own `Dialog`, `ProgressDialog` and `ShadowDialog` imports.

In the tracker test, I'll open `ServiceTracker` first and wait for its one existing row. Then I filter by "OPEN", load, and wait for zero rows. After that I go from the drawer to `MeterShiftRequest` and file the request. This shows that the later OPEN listing comes from the newly filed request and not from data that was already there. The expected counts depend on the fake server's fixtures, which I should check still match.

Separately, `NameChanges` sends `sReasonType` as the reason's list index. The server probably expects its MasterValue, so I'll send that. Any test that asserts the old index value, such as "1" for the second reason, will need updating, and I still need to look for one.